When the "taoxue" fragment's view is rebuilt, for example after returning to it, three things go wrong. The tip bubble repeats its messages, because the old tips are kept and the same ones are added again. The advertisement banner stops auto-scrolling. A quick pause and resume can make the banner advance twice as fast. The tips should start fresh each time. The visible banner should keep rotating at a steady pace.

Today the setup in onCreateView appends the same tip strings to tipContents every time. The fragment instance survives view recreation, so the list keeps growing with duplicates. Clearing it before the adds is simpler than building a new list, and it keeps any other references to it valid. The banner has a similar stale-state issue. The ad view-building code only assigns the field viewPager when it is null, so after recreation the timer keeps advancing the first pager, which is detached and invisible. I will always assign the newest viewpager, since the most recently built one is the one on screen.

For the timer, onPause only sets flag to false. The Runnable that is already posted stays queued. If onResume posts again before that tick runs, and it probably restarts the loop, then two chains run side by side. Calling handler.removeCallbacks(this) in onPause drops the pending tick. onResume still needs a check that it posts exactly once. A test should cover several view recreations and confirm the tip count stays fixed. It should also check that a fast pause and resume yields one page change per interval on the visible pager.